Several statements in the talk service are too long for the project's line-length rule. These include the session startup in `runSession`, the failure update in its catch block, and the `startIntent` builder. Some sibling call-session and model classes have the same problem. The style check flags these lines, and they are hard to read and review.

I want them reformatted to fit within the limit without any change in behaviour. The same coroutine scope, wake lock, notification, state updates and intent extras must result. Suppressing the rule is not wanted, because the code should follow the style check the rest of the project uses.

In `runSession`, a few expressions each sit on one very long line. These are the creation of the supervised `talk` scope stored into `job`, and the wake-lock lookup and acquisition. They also include the notification posted with `buildNotification(info.agentName)`, and the launch of `RealtimeEventProcessor` when the phase becomes ENDED or FAILED. The catch branch builds a `TalkStatus` with FAILED, START_FAILED and ERROR inline. In the companion, `startIntent` chains `setAction` and both `putExtra` calls on a single line. None of this is wrong at runtime. The lines simply exceed the configured maximum length, so the style check fails on them.

I could put a suppression on the function or pull pieces into local variables. Suppression hides the problem instead of fixing it. Extracting locals would change the code's structure for no gain and invite subtle reordering. Wrapping keeps every call, argument and ordering exactly as it is. I break call chains before the leading dot, which Kotlin always treats as a continuation. I give the single-argument `scope.launch(block = ...)` and `TalkStateHolder.update(...)` calls their own lines with a trailing comma, matching how the other files in this batch are wrapped. Trailing commas need a Kotlin version that supports them, which the sibling files already assume.

The one spot that needs care is the cast to `suspend CoroutineScope.() -> Unit` on the processor launch. I move the `as` to its own line inside the parentheses. I need to confirm it still binds to the whole `RealtimeEventProcessor(...)` expression and does not end the argument early. Inside a parenthesized argument list the newline should not terminate the expression, but I want the compiler to confirm it. I also keep `.apply { acquire(...) }` chained to the `newWakeLock` result. That way the timeout, computed from `info.maxDurationSeconds` plus 60 seconds, is still applied to the lock stored in `wakeLock`.

The same treatment goes to the call-session socket setup and `finishCall`, `SessionTask`'s supertype, and the `TranscriptLine` and `CallState.copy` parameter lists. No tests need new behaviour. What should hold is that the project compiles, the line-length check passes, and existing tests stay green. A quick check that `startIntent` still carries the action and both extras would catch any slip in the re-chaining.